The shared base class for our headless MIDlet tests only works with GiveUpSmokingMIDlet. It always launches that MIDlet, stores it under that concrete type, and its splash and menu helpers expect our own SplashScreen and MenuList classes. Because of this, the helpers can't drive any other MIDlet. They also break as soon as the splash or menu stops being one of those exact classes, for example if it becomes a plain Canvas or List. I want the base class to be able to start any MIDlet with any emulator arguments. Its navigation helpers should depend only on standard lcdui types, so tests keep working when screens are reimplemented.

Right now the @Before method calls Headless.main with fixed arguments for GiveUpSmokingMIDlet and casts MIDletBridge.getCurrentMIDlet() to that class. skipSplash fetches a SplashScreen and calls keyPressed(0) on it directly, then returns a MenuList. menuShowing and choose both look up MenuList as well. These helpers therefore depend on our concrete classes. The shown(...) lookup already accepts any class, so it can match supertypes like Canvas and List.

My plan is to store the field as a plain MIDlet and move the launch into a varargs start method. The default @Before keeps passing "--usesystemclassloader" and the GiveUpSmokingMIDlet class name, so current tests run unchanged, and a subclass can call start with other arguments. skipSplash will wait for any Canvas and then send the key through display().keyPressed with Canvas.KEY_NUM5. That goes through the emulator the same way a real key press does, instead of calling a method on a known splash object, which I prefer. I need to check that display().keyPressed dispatches to the current Canvas. I'm using a real key code rather than 0 so that splashes that filter keys still react. menuShowing only asserts, so it will return void. Callers that used its MenuList result need checking, and choose will work on List.

Because skipSplash no longer checks the splash class, the splash test in GiveUpSmokingMIDletTest should assert shown(SplashScreen.class) itself. enterParameters should switch from SettingsForm2 to Form. The tests still need to cover three things: the splash gives way to the menu on a key press, the menu rows match exactly, and choosing a row by its text still opens the right screen.